The latest runs are visible only in the automation log widget. Users who don't place that widget have no way to see what ran, when, or whether it succeeded. The app needs a run history screen, opened from the main list, that shows each run's script, time and result, plus what started it.

Right now the kind-0 branch of FallbackAction formats each run inline. It builds a short date-time with DateFormat and maps exitCode to a label: -1 is running, 0 succeeded, anything else failed. Then it joins these as "name · time · result". A history screen inside the app needs exactly that same line. Copying the formatting would let the widget and the screen drift apart, so I'm moving it into a summary(context) extension on ScriptExecution. The widget then just calls run.summary(context), and the DateFormat and Date imports leave this file.

The history screen appends the trigger source after the summary. It is reached from a new button on the main list and closes on back. The new history string resource and HistoryViewModel still need checking. A unit test should pin down the three exitCode cases, including -1 and a non-zero failure such as 1, and the "·" separators.